A flush that asks for a sync does not make all earlier appends durable. It only forces the files written by that same flush, so log files filled by earlier non-syncing flushes can stay unsynced after a later sync flush reports success. Idle channels for those files can also be closed while their data is still unforced. Separately, truncating the log deletes old files before the anchor is rewritten, so a crash in between can leave an anchor that points at files that are gone. A sync flush should cover every earlier write, and truncation should never leave the anchor referring to deleted files.

Today the flush loop snapshots the pending segments under the lock and writes them outside it. When sync is set, it calls force on a file's channel once that file's last segment in the batch is written. A flush without sync just writes and updates written and flushedLsn. Nothing records that a file holds written-but-unforced bytes. So if one flush writes file 3 without sync, and the next sync flush only touches file 4, file 3 is never forced, yet flushedLsn suggests everything up to end is durable. The channel eviction loop makes this worse. It closes least-recently-used channels, skipping only the kept file, the file holding end, and files with pending segments. A file whose segments were fully written without sync is not pending, so its channel can be closed.

I'll track file numbers written since the last sync in a set, filled after a non-sync flush from the segments it wrote. A sync flush takes a snapshot of that set under the lock along with the segments. After the normal writes it forces each file in the snapshot. It skips any number below firstFileNo, because truncation may have deleted that file meanwhile. It gets the channel through channel(n, false) under the lock and calls force outside it. On success the set is cleared. On an IOException the existing failure path runs and the set stays as it is. I also make eviction skip files in the set, so the open channel survives until a sync forces it. That means the open-file count can sit above maxOpenLogs for a while. Closing the channel and forcing it after reopening would also likely work, but keeping the channel is simpler and saves the reopen.

Truncation has an ordering bug of its own. The loop closes the channel, deletes the file, drops it from sealed and bumps firstFileNo, and only then calls writeAnchor. A crash after a delete but before the anchor is written leaves an anchor naming a first file that no longer exists. I'll restructure it into two passes. First I advance firstFileNo and clear sealed entries, remembering the old first file number. Then I write the anchor. Only after that do I close and delete files from the old first number up to the new one. Because firstFileNo moves before the deletes, a concurrent sync flush that checks against firstFileNo will skip those files and not try to reopen them.

Edge cases: a file can sit in the snapshot and also be written in the current batch, in which case it gets forced twice. That is harmless. The set holds Integer keys, so lookups must use Integer.valueOf. Whether clearing the whole set after a sync can drop a number added by an overlapping non-sync flush depends on how flushes are serialized. That still needs a look.

Tests should cover three things. First, a non-sync flush followed by a sync flush that writes only to a later file must force the earlier file too. Second, with a small maxOpenLogs, an unsynced file's channel must stay open. Third, truncation must write the anchor before any file is deleted, so after a simulated failure between the two steps the anchor's first file still exists.